In the payout presenter's handling of plays 12140 and 12141, the three lists that collect ball-group items are called gaopei, digest and midian. These names say nothing about what the lists hold, which is the items of the first, second and third ball group. That makes the mutual-exclusion logic hard to follow and easy to get wrong when someone edits it. The names should describe each list's ball position, and behaviour must stay exactly as it is today. The same kind of naming cleanup is going on in nearby calculator and binder code.

For plays 12140 and 12141, the presenter walks the table fragment's adapter and puts each GNumberItem into one of three lists according to `entry.number.group`: group 0 goes to gaopei, 1 to digest, 2 to midian. When an item is picked, it finds that item's index in its own list. It then calls selectItem on the item at the same index in the other lists. The third list is touched only when it is non-empty, because two-ball plays leave it empty. The logic is fine. Only the names are misleading: they bear no relation to ball positions, and a reader has to map group indices by hand.

The fix is a pure rename to firstBall, secondBall and thirdBall, matching groups 0, 1 and 2 and the existing comment about "ball group". I am not restructuring this into an indexed list of lists or a loop over groups, even though the repeated branches suggest it. That would change control flow, including the asymmetric `isNotEmpty` guard on the third group, and the goal here is readability with no behavioural risk. The comments mention "the third group" and "ball group", so they read naturally with the new names and need no changes.

Edge cases stay as they are. The positional lookup still assumes equal counts and order across groups. The branch for the third group still indexes into the first and second without a guard. Renaming cannot affect either, since the lists are all local. If a test exists or is added, it should confirm that selecting an item in any group still toggles the same-index items in the other groups, and that the third list is skipped when empty.